The chat preview screen crashes while it sets up its toolbar if the conversation has not been loaded yet and is null. The screen should open without crashing and show no conversation name or participant name until one is actually available.

In ChatPreviewActivity, the toolbar setup first checks `conversation.getName()`. If that is empty, it asks `NGChatUtil.getParticipantSummary(conversation)` for a display name. Nothing checks `conversation` itself, so when it is null the first `getName()` call throws a NullPointerException. That probably happens when the preview opens before the conversation is fetched, or when the lookup returns nothing. Which code paths leave it null still needs a look. I could return early from the method, but that risks skipping setup further down. So I'll guard both branches with `conversation != null`. With a null conversation, neither the subtitle nor the user status is set, and everything after this block runs as it does today.

The else-if has to repeat the null check because it runs exactly when the first condition fails, and that includes the null case. The summary's own null check stays as it is. `updateToolbarStatus()` only runs inside the named branch, so it cannot be reached with a null conversation. A test should open the screen with a null conversation and confirm there is no crash and the subtitle is left untouched. It should also check that a named conversation still shows its name and that an unnamed one still shows the participant's display name.